In the avatar handling code of InformationActivity, the local variable that holds the bitmap decoded from the picked image file has a misspelled, hard-to-read name ("acturlyUsedBm"). Anyone reading or maintaining the head-image flow has to guess what it means. Please give it a clear, correctly spelled name that says what it holds, the bitmap decoded from the file. Keep the behaviour exactly as it is: the decoding, size checks, rotation, display and cleanup should not change. This is a readability cleanup only.

Right now, after the image file is saved, the code declares a Bitmap named acturlyUsedBm. It decodes the file into it, using inSampleSize 2 when FileSizeUtil reports a size of at least 0.8 and default options otherwise, and returns early if decoding gives null. If getBitmapSize of the bitmap divided by 1024 is at least 150, it builds a compressed thumbnail and reads EXIF data. When the orientation is 6 it rotates the bitmap by 90, then calls showHeadBitmap with it. Finally it nulls the reference when the bitmap is not recycled. The name is a misspelling of "actually used bitmap", and it does not say what the variable really is.

I'll rename it to decodedBitmap, because at every point it either holds the result of BitmapFactory.decodeFile or a rotated copy of that result. I thought about a name tied to its use, such as headBitmap. But the variable exists before the display decision, and it is also the input to compression, so "decoded" fits best. It is a local variable, so only this method changes. I have to update every use: both decode branches, the null check, the size check, the BitmapUtil.compress argument, the rotate call and its assignment, the showHeadBitmap argument, and the cleanup block. The new name must not clash with bitmapThumbnail or any other local in scope, and it doesn't.

No logic changes, so there is no new test to write. Existing behaviour should stay pinned down: large files still decode with sampling, and the early return on a null decode still happens. Images with orientation 6 still show rotated, and a successful compile confirms no stray reference to the old name is left.